The daily step target dialog in the NeoHealthOne settings screen sets its keyboard type with a bare literal 2, explained only by a comment. I want it to use the named Android input type for numbers, so readers see the intent directly. The numeric keyboard must stay as it is.

In NeoHealthOneSettingsActivity, the dialog for the daily target gets maxLength 5, a title and hint from the label, and its text prefilled from NeoHealthOneDevice.getDailyTarget(). A target of zero or below shows as "-". The dialog's inputType is set to the literal 2, and a comment explains that 2 is InputType.TYPE_CLASS_NUMBER. That works, but it is a magic number. If someone edits it they could easily pick the wrong value, and the comment can drift from the code.

I'll import android.text.InputType, assign InputType.TYPE_CLASS_NUMBER, and cut the comment down to say only that this brings up a numeric keyboard. The constant's value is 2, so behavior doesn't change. I'll keep the plain number class rather than adding flags like signed or decimal, because that would change what users can type. The prefilled "-" for a non-positive target behaves as before. Nothing else needs changing. A check only has to confirm the dialog still opens with a numeric keyboard.